The 到十六进制 and 到二进制 conversions in the expression evaluator go the wrong way. Instead of turning a decimal number into hex or binary text, they read the input as hex or binary and return decimal. Given a decimal number, they should return its hexadecimal or binary form.

For a single-argument call, the evaluator matches on the function name. For 到十六进制 it currently builds BigInteger(text, 16) and calls toString(). That parses the argument as base 16 and prints it in base 10, the reverse of what the name promises. 到二进制 has the same flaw with radix 2. An input like "2" even fails, because it is not a valid binary digit. The fix is to parse the argument as decimal with the plain BigInteger(String) constructor and render it with toString(16) or toString(2). BigInteger keeps large values exact, unlike going through toInt.

到十进制 keeps BigInteger(text, 10).toString(). It is a decimal round-trip, so I leave it as it is. Edge cases remain. A null argument still becomes "", which makes BigInteger throw. Negative numbers come out with a leading minus sign, and hex letters come out lowercase. Tests should check that 255 becomes "ff", 5 becomes "101", and a large value beyond Long converts correctly. Callers or docs that relied on the old reversed behaviour probably need a look.